Two problems with the common dialog base class. After a configuration change such as rotation, a dialog set to show at the bottom forgets that setting, even though its other options (gravity, fullscreen, animation and so on) survive. Also, calling show again on a dialog that is already added fails instead of cleanly re-showing it. Both should work reliably.

When `savedInstanceState` is present, `onCreate` restores dim amount, gravity, fullscreen, out-cancel, animation style and layout id, and `onSaveInstanceState` writes the same keys. The `showBottom` flag is not among them, so after recreation it probably falls back to its default and the dialog loses its bottom placement. I'll add a key next to the existing ones and read and write `showBottom` in both places, just as `fullscreen` is handled. I need to check that the layout setup code reads `showBottom` only after `onCreate` has restored it, which is probably the case since the other restored fields are used the same way.

In `show(FragmentManager)`, one transaction is created at the top. If the fragment is already added, `remove(this).commit()` is called on that same transaction. The add that follows probably goes through that transaction with `commitAllowingStateLoss`, and a transaction cannot be committed twice, which would explain the failure. `commit()` is also asynchronous, so the remove may not have run before the add. I'll do the remove on its own fresh transaction with `commitNow()`, so the fragment is detached right away and the original transaction stays unused for the add. A test should call `show` twice on the same instance and check that there is no exception and that exactly one instance is attached. Another test should recreate the host and check that `showBottom` survives.